The data-binding classes hard-code raw integer resource ids. Examples are the view ids registered in VIEW_ID_TAGS and the tag key that each binding uses to store itself on its root view. Nobody can tell which view these numbers mean, and they break silently whenever the resources are regenerated. LinearGroupBinding should refer to its five sections and its binding tag by their symbolic resource names. The other bindings should follow the same approach.

Today LinearGroupBinding's static block maps five literal integers to slots 1 to 5 of the bindings array, and the constructor calls root.setTag with another literal. The constructor casts bindings 1 to 5 to LinearLayout and bindings 0 to FrameLayout. Nothing in this file says which view each number is, and a resource rebuild could renumber them so that the wrong view lands in the wrong slot. I want to swap each literal for its R.id constant: sectionThree, sectionFive, sectionTwo, sectionFour and sectionOne for slots 1 to 5, and dataBinding for the tag key. That means importing com.tools.web.hi.browser.R.

I am not going to rename fields or reorder the slots. The slot order has to keep matching the superclass constructor arguments exactly, so each name goes to the same slot its number held before. The tag key must be the same dataBinding id in every binding, because lookups probably depend on it being shared. That is why SearchEditBinding, EditDialogBinding, ItemCardBinding and the rest get the same replacement. Some literals in those files still have no known name, and they stay numeric for now. A test should inflate the layout and check two things: that each section field resolves to the view carrying the matching id, and that getTag(R.id.dataBinding) on the root returns the binding.